The group-header check decides the league for many feeds by comparing league and subleague ids against bare numbers such as 912, 6, 8, 18, 914, 915, 916, 11, 12, 14 and 19. Only some leagues are compared against named values, so a reader cannot tell which sport a branch handles without looking up the numbers, and a mistyped id would not stand out. I want every id comparison in this routine to read by league name. Behaviour must not change: each header must still map to the same league, flags and group type as today. The documentation should match.

The header routine is a long if/else-if chain. Each branch tests either getDBS_league_id() or getDBS_subleague_id() on the group, then looks for keywords in upper_text to pick a League entry and set flags such as write_in_game, in_game, european or nascar. Some branches already compare against named constants. The class comment in DBS_League says check_header uses its constants and that the other league ids appear there as literals. Those literals are 912 (FCS), 6 (CBB), 8 (WNBA), 18 (CFL), 915, 916 and 914 (the MiLB subleagues), 11 (golf), 12 (tennis), 14 (auto racing) and 19 (horse racing). The trailing banner comments hint at the sport for a few of them, but most only make sense from the League values set inside each branch.

The fix is to replace each literal with a named constant of exactly the same value. I am using DBS4_League for these: FCS, CBB, WNBA, CFL, MILB_INT, MILB_PAC, MILB, GOLF, TENNIS, AUTO and HORSES. I could add more constants to DBS_League instead, since that is where NFL and CFB already live. But the DBS_League comment explicitly draws a line between its own constants and "other league ids", so I am keeping that split and pointing the remaining comparisons at the DBS4 set. That comment then needs rewording so it says those other ids are compared against the DBS4_League constants of the same values, not literals. Whether DBS4_League already holds every one of these names, with these values, still needs a check before I rely on it.

Order and semantics must not move. Several comments in this chain rely on test order: the combined EXTRA plus WRITE-IN check before the single keywords under FCS, EURO before GOLF, WOMEN before MEN, NASCAR, MONSTER and TRUCK before INDYCAR and FORMULA. The branch sequence itself also matters. The three MiLB branches test the subleague id, not the league id, and 915 and 916 are checked before 914. I am only swapping the right-hand operands, so the getter on each line stays as it is and the branch order is untouched.

One comment embeds the numbers themselves. Above the MILB_INT branch it says the in-game entries used for subleagues 915 and 916 are also the targets of the INT and PAC cases under subleague 914. I am rewriting it in terms of MILB_INT, MILB_PAC and MILB, so it stays true if anyone renumbers the constants. The banner comments on golf, tennis, auto racing and horse racing can stay. They are now redundant with the constant names but harmless.

The real risk is a constant whose value differs from the literal it replaces. That would silently send a whole feed to a different branch, probably ending in the final fallback, and no compile error would catch it. So I will check each DBS4_League value against the old number: FCS 912, CBB 6, WNBA 8, CFL 18, MILB_INT 915, MILB_PAC 916, MILB 914, GOLF 11, TENNIS 12, AUTO 14, HORSES 19. The fields also need to be compile-time int constants so the comparisons stay plain int equality.

A test should pin both the constants and the routing. It should assert each DBS4_League value equals the number above. Then it should feed representative headers through the routine and check the resulting League and flags. For example, league 912 with a write-in header should give the FCS write-in league, and subleague 915 with "IN-GAME" should give MILB_INT_IN_GAME with IN_GAME_LINES. League 12 with "WOMEN" should be classed as women's, and league 19 with an unknown race should give HORSES_OTHER with no flag set.